The all-section video page can pick a video menu, but the video section fragment has no way to receive that choice or be told to load its list for it. The page needs to hand over the picked menu and then trigger loading, so the list matches what the user selected.

Today the fragment only declares the FOCUS_FRAGMENT and JUMP_SUB_SECTION_NAME constants and an empty lazyLoad override. It keeps no state about which VideoMenu is current and exposes nothing the all-section page can call. The page holds a live fragment instance when the user picks a menu. Fragment arguments are really meant for values set before the fragment attaches. A plain setter that stores the menu in a private currentVideoMenu field, plus a public entry point that runs the fragment's own loading path, fits better. So callVideoList just delegates to lazyLoad, and there is one load routine rather than two.

One caveat: lazyLoad is still empty, so callVideoList loads nothing yet. lazyLoad still needs to read currentVideoMenu and fetch for it. It must also cope with the menu being null when it runs before any menu is set. The call sites on the all-section page need a check too. They should set the menu before calling the load. A test should check that after setting a menu, calling callVideoList reaches lazyLoad with that menu in place.